The web-server startup coroutine only accepts a SendingActivity, so other places cannot start the sharing server and network service with it. The sending screen and the server screen should share one sharing session, started from whichever screen needs it. The coroutine should need only a plain context.

Right now WebServerStarter keeps a SendingActivity in its activity field and takes one in its constructor. It also keeps the NsdServiceRegistrar and the continuation. The session startup is moving into a static SendingActivity.startSession(Context). That method sets up the file server on port 15315 and the NsdServiceRegistrar, and it is meant to serve both SendingActivity and SendingServerActivity. So whatever builds a WebServerStarter may no longer have a SendingActivity to pass in. Widening the field and the constructor parameter to android.content.Context fixes that, and it is less work than adding a second starter class for the server screen.

I keep the field name activity so the rest of the class compiles unchanged. I still need to check whether invokeSuspend or create calls any activity-specific member on that field. If one does, it won't compile against Context. Any place that casts the field back to SendingActivity has to go as well. The callers need a look too: a caller that now hands in a non-activity context should not hit code that expects an activity. A test should start a session from each screen and check that the server and the service registration come up only once.